The world-list test drives the Minecraft client from the inside. It grabs the in-process client, renders frames by hand, hunts for widgets or drawn text to click, sets the search box value directly, and reads the integrated server's world path. That couples the test to client internals, and it does not exercise the game the way a player does. Rewrite it to play the scenario through the typed command-driven client: click, type, wait, print the screen. It should check the same behaviour through what the screen prints and what ends up on disk. It should also be bounded in time so a hang cannot stall the suite.

Right now the test calls TestServer.client("world-list") to get a live Minecraft instance and disconnects it. It writes two level.dat files, one under saves/Old Map and one under left2mine/saves/Old Map, then drives the UI itself. frame() builds a GuiGraphics and renders mc.screen. waitFor() ticks the client up to 200 times with 10 ms sleeps. click() first looks for an AbstractWidget whose message matches, falls back to text the screen drew, and then calls mouseClicked and mouseReleased. The search is done by pulling the EditBox out of the screen's children and calling setValue. The final check reads getSingleplayerServer().getWorldPath. The second half sets up a refused migration: a symlinked session.lock under left2mine/maps/Linked. It expects an AlertScreen with the message, then expects Back to return to Left2MineTitleScreen.

All of that reaches past what a player can do. Setting the box value skips typing. Reading the server path skips what happens on disk. There is also a lot of helper code that only this test carries. The project has a typed client runner, TestClient, and I want to use it. TestClient.game(name) gives the game directory. TestClient.run(game, args, commands...) plays a list of commands and returns the printed lines. Probably it also launches and shuts down the client, so the explicit disconnect calls go away. I still need to check its exact print format against what I assert.

The first run is: click Singleplayer, wait 20, screen, type recovered, screen, click Recovered Map, click Play Selected World, wait 5, screen, quit. That gives three screen prints. I need a small helper that finds the n-th line starting with "screen:". It collects that line plus the following lines that start with two spaces, and returns an empty list when the print is missing. The assertions then become:
- the first print contains entries "Select Kept Map" and "Select Recovered Map";
- left2mine/saves/Old Map no longer exists;
- after typing, the second print lacks the Kept Map entry;
- the third print is exactly "screen: none open, in game (see hud)".

Without access to the server object, I prove which world was played from the disk instead. saves/Old Map (2)/playerdata must exist and saves/Old Map/playerdata must not. That pins down both the numbered rename and the choice. It relies on the game creating playerdata when it joins a world, which I believe holds.

For the alert run I print the screen and then click Back. The alert's first line must start with "screen: AlertScreen", and some line must begin with the session.lock text. The screen-change line should sit right after the alert block. I locate it by taking the indexOf the alert header and adding the block size, and expect it to read the Left2MineTitleScreen notice. That assumes the runner logs "[screen]" lines when the screen changes. That format needs confirming.

Since the run spawns a client, I add @Timeout(120) so a stuck client fails the test rather than hanging. The level() helper stays. Imports shrink: the Minecraft, GUI, Component, LevelResource, BooleanSupplier and assertInstanceOf imports all drop, and TestClient and Timeout come in. Every assertion on the printed lines passes printed::toString as its message, so a failure shows the whole transcript.